The AddAccount screen keeps its stored-account count in a field named `xtd`, and the name says nothing about what it holds. It should carry a descriptive name so the success path that records a new account in saved data reads clearly. Behaviour must stay exactly the same.

In AddAccount, the int field `xtd` starts at 0. When the user dismisses the OK dialog, the response is checked case-insensitively for "congrats" or "success". If either is present, `xtd + 1` is saved under "accSize" and "UNITY-" plus the account number is saved under "acc" + `xtd`. Then onBackPressed runs. So the field is the index of the next account slot, which is the current number of saved accounts, and `accountCount` describes it. This fits the other renames going on in the project, such as `log` to `longitude` and `builderr` to `retrofit`.

This is a pure rename. Keys, values and the condition stay the same. The only reads of `xtd` in this class are the two in the success path, and they must be renamed with it or the build fails. A test should pin down that after a success response "accSize" becomes the prior count plus one and the new entry lands at "acc" plus the prior count.